Converting a Role to its transfer object and back loses each permission's action. Every permission comes back as INFERRED, so a GRANT or DENY read back from the RoleTO no longer equals the original. Anything that round-trips roles through the transfer object silently changes what they allow or deny. The round trip should keep each permission's action intact, so the rebuilt permissions equal the originals.

Today createRoleTO copies each permission from the permission set into a new Permission built from only getActivity() and isInternal(). The reverse conversion does the same when it grants permissions onto the rebuilt Role. The two-argument constructor defaults the action to INFERRED, and the Javadoc on both methods even says so. The action is the piece being dropped. I could try to rebuild the action afterwards on the receiving side, but the simplest fix is to pass permissions[i].getAction() through a constructor that takes the action, in both directions. That assumes Permission has, or gets, a three-argument constructor taking activity, internal flag and action. I need to check Permission and add that constructor if it is missing. I also update both Javadocs so they no longer describe the INFERRED downgrade.

Some behaviour stays as it is. An external role with an internal permission still fails the assertion in grant, and a null permission array still throws NullPointerException. A test should build a role with GRANT, DENY and INFERRED permissions, convert it to a RoleTO and back, and assert that each permission equals its original, action included. It should check the RoleTO's own array as well.